Several job tests each carry their own view-walking helpers. The product detail test has a private search for the WebView under the current screen, while other tests keep separate, slightly different tap-by-text helpers. I want these test utilities to live in one shared place so every test finds the web view and taps text the same way. Without that, fixes land in one copy and the others drift.

Right now ProductDetailJobsTest defines a private webView() that recursively walks job.current().requireView() through ViewGroup children and returns the first WebView, or null. The notification-link test then waits on webView()?.let { shadowOf(it).lastLoadedUrl } containing "/city/notification/list/01202". The same recursive pattern shows up elsewhere. HomeJobsTest has a private tapText that skips views that are not shown and climbs to the nearest parent with click listeners. MenuJobsTest exposes a public tap(root, text) that the check-in tests also call. The copies are diverging.

I'll route the product detail test through a shared job.webView() on JobRun and drop the local find, along with the ViewGroup and WebView imports it needed. Because the call site passes the result straight to shadowOf, the shared helper probably returns a non-null WebView, so a missing view surfaces as a failure instead of a quiet null. I still need to check how that interacts with waitFor's retry loop. tapText moves to the common utilities and replaces both tap and the private copy. It should fail with an assertion listing the visible texts when nothing matches. The test should still pin the loaded URL path for municipality 01202.